While the driver is online, tapping "locate me" on the dashboard map does not follow the driver. When the location service reports a new fix after the dashboard has started, the camera still centres on an older position instead of where the driver is now. Locate me, and the map's own resets, should centre on the newest fix the location service has reported while online. A driver who has moved needs the map to show where they actually are, especially while deciding on offers nearby.

Today the dashboard's locationStateReceiver reads the LOCATION_VIEW_STATE extra from the location service's broadcast. It uses it only to drive the status switch: IdleState runs locationUpdateFlowCoroutine, and any other non-null state runs resumeCoroutine. The location carried by LocationReached and LocationUpdate is dropped, so the view model's idea of the driver's last location probably stays at whatever it held before going online. Locate me then centres on that stale point. My fix is to pass the location from both of those states to viewModel.onLocationUpdated inside the receiver, before the switch coroutine runs, and to leave IdleState and a null state alone. I prefer this to having the fragment query a location provider itself. The broadcast is already the source of truth for the online state, so it should also be the source for the driver's position.

In the map test I want a case that pins this down. Dana logs in with the downtown fix and the dashboard starts from splash and goes online. Once the map is ready, a new Location is given to the service. Then the locate me button is tapped through tapDrawn, so it fails if the button isn't actually drawn. The test asserts that the camera target equals a CoordinateKey built from the moved latitude and longitude. The fix has to differ clearly from downtown, otherwise the test proves nothing.

Teardown currently chains pause, stop and destroy on the nullable controller and then calls forgetApiClient. I'm moving that into a shared endDashboard helper so every test ends the dashboard the same way. I still need to check that the helper handles a controller that was never started, and that it also forgets the API client.